The week line chart view reads its custom XML attributes (row count, top/bottom/start padding, column width, line color, text size) by matching hardcoded numeric positions within the LineChartView styleable. Those numbers silently break whenever the attribute declaration order changes or a new attribute is added, causing values to be applied to the wrong fields or ignored. The attribute handling should stay correct regardless of how the styleable is ordered or extended, so layout authors can rely on each attribute affecting the intended property.

Right now the constructor of LineChartWeekView loops over a.getIndexCount() and switches on a.getIndex(i) against literal ints 0 through 6. Each literal is assumed to be the position of a particular attribute inside R.styleable.LineChartView, and the comment above the loop warns that they must follow the attribute order. That coupling is the problem: the index values are generated from the declare-styleable order, so reordering attrs, inserting one, or sharing the styleable with another view quietly shifts every mapping. A chartLineColor value could land in paddingStart, or a dimension could be read with getInt, with no compile error.

The fix is to switch on the generated constants instead: R.styleable.LineChartView_chartRowCount, _chartPaddingTop, _chartPaddingBottom, _chartPaddingStart, _chartColumnWidth, _chartLineColor and _chartTextSize. These are compile-time constants, so they are legal case labels, and they always equal whatever index the resource compiler assigned. I could instead drop the loop and call a.getInt/getDimensionPixelSize with each constant directly, which would also make the defaults actually apply; but that changes behavior for absent attributes, which currently stay 0, and I want this change to be purely about the mapping. The note about absent attributes staying 0 remains true, so I keep that part of the comment and drop only the ordering warning.

The existing default arguments and unit conversions stay as they are. It is worth a look whether other views read the same styleable with hardcoded indices. A test should inflate the view from XML with distinct values for each attribute and assert each field receives its own value, ideally with an attribute set that omits some to confirm they remain 0.